The voice call popup still reads the popup config fields by their old names: titleText, hasAnswerButton and hasIncomingHangupButton. The config has been renamed to title, showAnswerButton and showIncomingHangupButton, so the view no longer matches it. The popup should build against the renamed config and behave exactly as before.

VoiceCallPopupView fills its card from a config object. It sets the title from config.titleText. It hides the status line when config.hasAnswerButton is true and shows it otherwise. It shows and wires the answer button on hasAnswerButton, and the incoming hangup button on hasIncomingHangupButton. The config type now uses the names title, showAnswerButton and showIncomingHangupButton, so these reads have to follow. The "show" prefix also says what the flags decide, which is whether a view is visible. I am only swapping each read for its new name. Keeping deprecated aliases on the config would leave two names for one meaning, so I won't.

Nothing about behaviour should change. The status line stays hidden exactly when the answer button is shown. The click handlers still invoke answerCallback and hangupCallback. Other code that builds or reads this config, such as the place that constructs it for incoming calls, probably uses the old names too and still needs a look. A test should check that with showAnswerButton true the answer button is visible and the status line is gone. With it false, the status line should be visible. It should also check that showIncomingHangupButton controls the incoming hangup button.